The audio-mic push-stream status request builds its URL on the general AppContext2 host. Its sibling hands-up request is moving with it to another host, so the audio-mic plugin's requests should go to the host meant for these live interaction calls, not the generic one.

Today PushStreamNet's Input builds its request string by taking AppContext2.getHost(), appending URL, and then adding lessonId, courseId, interactId and status as query parameters. The robust redirect check at the top still returns early when a patch handles the call. Only the base host is wrong for these audio-mic endpoints; the path and parameters stay the same. AudioMicHandsUpNet builds its URL the same way and needs the same fix, so I am changing both together. That keeps the two plugin requests pointed at one server.

I will switch the import from AppContext2 to LiveCommonHelper and use LiveCommonHelper.getHost5() as the prefix. I am not adding a new host helper in the model class, because LiveCommonHelper already supplies one. I still need to check whether getHost5 returns a value ending in a slash, like getHost probably did, so that URL joins cleanly. A test should check that the built string starts with getHost5's value and keeps the same query order.